The category popup list shows each class's title and picture count, but the icon in each row stays blank. Network wallpaper classes should show a thumbnail icon beside their name, fetched for that class, so users can tell the classes apart at a glance.

Right now `initList` builds the `CustomSimpleAdapter` with two mappings: `KEY_ITEM_TITLE` goes to `cate_item_title` and `KEY_ITEM_PIC_COUNT` goes to `cate_item_pic_count`. Nothing is ever bound to `cate_item_icon`. The adapter itself can only set text, or an int image resource on an ImageView. A network class has no bundled resource; its icon has to be fetched by name into an image view. So putting an Integer into the row data does not work. I map the title a second time, to `cate_item_icon`, and hand the adapter a binder from `getViewBinder()`. Each popup subclass can then decide how to turn a class name into an icon.

The adapter needs a binder hook. It calls the binder first and falls back to its usual text or image handling when there is no binder or it returns false. A null value is passed to the binder as null, with an empty string as its text. Whether every subclass supplies a binder, or returns null, still needs a look. The test should pick "Nature" from the network popup, wait until that row's `UrlImageView` has a drawable, and check that `Nature.jpg` exists in the download directory.